Cancelling a WebDAV sync currently surfaces as an ordinary failure. The pull and push operations log "拉取云端失败" or "推送云端失败" and rethrow a wrapped exception. Cancellation should pass through untouched, without an error log, so structured concurrency and cancellation handling keep working.

Both the pull path (the call that builds a SyncPayload, falling back to SyncPayload.EMPTY) and the push path wrap their WebDavCalls usage in catch (throwable: Exception). Kotlin's CancellationException is an Exception subclass, so when the coroutine is cancelled mid-request, the catch block logs an error through Logs.error. It then rethrows a plain Exception wrapping it. That turns cancellation into a regular failure. Callers probably can't tell a cancelled sync from a real network error, and the logs fill with false failures.

I'll add a catch for CancellationException ahead of the generic one in both places and rethrow it as is. This is simpler than checking the type inside the existing block, and it keeps the wrapping behaviour for real errors. The import comes from kotlin.coroutines.cancellation. A test should cancel a running pull or push and check three things: CancellationException propagates, it is not wrapped, and nothing is logged. Real failures should still be logged and wrapped.